When a user picks a preset schedule during onboarding, it should be written to every online thermostat on their account, each getting the heating schedule that matches its own system mode. Today, with more than one online device, the app starts all the writes at once while the per-device schedule data is shared and overwritten for each device. It also moves to the heating screen as soon as the first write is answered. Some thermostats can end up with another device's schedule or none at all. The heating screen should open only once every online device has been handled.

Right now `setPresetSchedules` loops over `getDeviceDetailList()`. For every online device it fills the shared arrays such as `scheduleEncList` from `TemperatureUtils.presetSchedules`, chosen by `getmDeviceSystemMode()`, and then starts the write inside the try block. Because those fields are shared, each iteration overwrites what the previous device's write may still be reading. The response listener's success and error paths both dismiss the progress dialog and call `heatingOveviewActivity()`. So the first answer takes the user away while other writes are still pending.

I want the devices written strictly one at a time. I keep the chosen type in a field and a set of device ids already started. Each call to `setPresetSchedules` picks the first online device whose id is newly added to the set, starts its write and returns. Both listener paths then call `setPresetSchedules(presetType)` again instead of navigating, so an error still shows its toast but does not stop the remaining devices. When the loop finds no device left to start and the set is not empty, it dismisses the dialog and opens the heating screen. If the set is empty, no device was online, and the existing path to the device list still applies. I prefer this over giving each device its own copy of the arrays. Sequencing removes the overlap without reworking how the write reads those fields, and it also settles when to navigate. Online status is checked afresh on each call, so a device that drops offline partway through is skipped. The listener dismisses the dialog and the next call shows it again, which may flicker briefly. The set is never cleared, which is fine as long as the activity leaves after one run.

A test should use two online thermostats with different system modes. It should check that each one receives the schedule for its own mode, that the heating screen opens only after the second answer, and that a failed first write still leads to the second write and then to the heating screen.